Tapping a news row in the home feed can crash when the row's article has not been bound yet. The click handler checks only that the view model is present, then reads the article's fields directly. The binding also relies on a terse data-binding helper and a project-local empty-list singleton, where the rest of the bindings use the standard data-binding and collection APIs. A tap on an unbound row should do nothing, and the binding should read like the others.

The click handler in NewsArticleBinding builds a NewsUI from Article's fields and dispatches OpenNewsDetailsAction through ViewModel. It guards only on ViewModel being non-null, and its own comment admits that setArticle must have run before the first click. A recycled or freshly inflated row clicked before its item is set therefore dereferences a null Article. I am widening the guard to require Article too. The alternative is defaulting missing fields into an empty NewsUI, but that would dispatch details for nothing, so silently ignoring the click is the better behaviour. While I'm in the handler, I'm swapping SharedEmptyList.INSTANCE for Collections.emptyList() as the fallback when imageUrls is null. The list stays non-null, which NewsUI probably expects, and the now-unused import goes away.

Separately, the constructor calls ViewDataBinding.M with the view count 3 and viewIdIndexes. The sibling bindings are moving to mapBindings with a null includes argument, so I'm doing the same here and keeping the count of 3. A test should click a row with a view model but no article and check that nothing is dispatched and nothing throws. It should also check that an article with null imageUrls produces a NewsUI with an empty, non-null list, and that a fully bound row still dispatches OpenNewsDetailsAction.